The message home screen shows an empty name and a default head picture for a logged-in user. It reads the profile under different keys than those the me tab saves. It should show the account's nickname and head, like the other screens, without tests having to seed preferences by hand.

MsgHomeActivity reads sp.getString("userName") and "userHead". Fragment_Wo, when it loads the profile, stores the nickname under "username" and the head under "head". So after a real login and a visit to the me tab, the message screen falls back to empty strings. MyCoinsActivity has the same head-key mismatch. The current test hides this by writing "userName" into prefs directly. I'd rather make the readers use the keys the profile writer already uses than add duplicate keys on the writer side. That way there is one source of truth, and other screens that may read "username" and "head" stay consistent.

The test should open the me tab the way a user does, through a shared helper in LegacyTest, and then start MsgHomeActivity. It should assert the nickname the fake server returns, "康驰会员". It should also assert that Glide's request for img_head targets the server's base URL plus "img/head/1.png". I'll read the request's "model" field from the view tag reflectively, since Glide keeps it there, and that field name is probably not stable API. The points screen gets the same treatment, with the cached "jifen" saved from the profile.